The ad-info saver reads and writes its stored splash-ad version and rate through single-letter preference calls like `sp.b(...)`, whose meaning is unclear at the call site. That makes the rate-reset logic hard to review or trust. Callers should use clearly named int getters and setters, consistent with the rest of the app.

Right now `AdInfoSaver.call` reads the local ad image version and the local rate with `sp.b(key)`, and writes with `sp.b(key, value)`. It compares the local rate against the `ListBean` rate, and the local version against the parsed model version. If either differs, it resets "SP_KEY_SPLASH_RATE" to 1. It then stores the new rate on every call. The behaviour is fine. The problem is that `b` is overloaded for both reading and writing ints, and elsewhere `a` does the same for strings, so readers cannot tell what is happening. `SplashPresenter` and other classes use the same store, so I am moving every caller together to `getInt`/`putInt` (and `getString`/`putString`). I am not adding a wrapper here, because that would leave two names for one operation.

The logic, keys and reset condition stay exactly the same. Only the method names change. Note that this code calls `list.get(0)` before its `isEmpty()` check. That ordering is untouched here, but it still needs a look. A test should check two things. A rate or version mismatch sets "SP_KEY_SPLASH_RATE" to 1. KEY_AD_RATE always ends up holding the new rate.